The member-injection method that wires the FCM listener service's dependencies is named just `a`. That name says nothing at its call site in the service's `onCreate` or in the injector. It should carry a descriptive name so readers can tell which service it injects.

Today `FcmServiceInjector` overrides a method called `a(FcmMessageListenerService)`. It pulls the push-notification parser providers from the `AppComponent` and the payload parser factory from a `SingleCheck` provider built once in the constructor, then assigns them to the service's fields. `FcmMessageListenerService.onCreate` casts its generated component to `NotificationComponent` and calls `a(this)` before `super.onCreate()`. The behaviour is fine; the name is the problem. I'll rename it to `injectFcmMessageListenerService`, which follows the usual inject-plus-type-name pattern for member injectors. I'm not adding a descriptive alias next to it, because that would leave two entry points.

Since this is an override, the abstract declaration it overrides, probably on `ViewModelComponent` or `NotificationComponent`, has to be renamed too, along with every caller, including the one in `onCreate`. The constructor comment that mentions `a(...)` also needs updating. No behaviour changes, so a compile plus an existing test showing both fields are set after `onCreate` is enough.